Several dialogs and helpers pass bare platform numbers where named Android constants exist. FreeAdAuthDialog2 requests its no-title window feature with a local literal 1 plus a comment explaining what it means. The code should use the real named constants, so readers and reviewers don't have to trust comments to know what each number stands for.

In FreeAdAuthDialog2.onCreateDialog, the dialog calls requestWindowFeature with a local final int NO_TITLE set to 1. The comment above it says that 1 is Window.FEATURE_NO_TITLE and must be requested before content is set. The only thing tying the value to its meaning is that comment. The platform already publishes the constant, so I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly. Keeping the local alias would still hide the source of the value. The value and the order of calls are unchanged: the feature is still requested before the transparent background drawable is set, and before any content.

I'll shorten the comment so it only explains why this happens in onCreateDialog and not in onCreateView. The constant now speaks for itself. PayPreviewDialog has the same pattern and gets the same fix, and the other helpers get matching fixes (PERMISSION_GRANTED, LENGTH_LONG, GET_ACTIVITIES, CASE_INSENSITIVE, MODE_ALLOWED). Behavior shouldn't change, so a test only needs to confirm that the dialog still shows without a title bar and over a transparent window.